The saving dialogs in TemplateResult5UF tint their spinner with a color looked up by the bare integer 2131034890. That number is opaque and breaks silently if resource IDs are renumbered. The spinner tint should come from the named progress color resource, as the other progress dialogs in the app now do.

TemplateResult5UF builds a "saving" ProgressDialog in two places. Each mutates a fresh ProgressBar's indeterminate drawable and applies a SRC_IN color filter whose color comes from ColorResources.getColor(context, 2131034890). That literal is a generated resource ID. Nothing in the code says which color it means, and it only stays correct for as long as the resource table assigns that same number. The same literal appears in SignatureClickListener, RendaZoExportListener2/3 and PdfExportClickListener2, and all of them are being moved to R.color.progress_tint. This class should match them.

I'll keep the ColorResources helper, the mutate call and the SRC_IN mode exactly as they are, and change only the argument. That way the visible tint stays the same, provided progress_tint resolves to the same color, which I still need to confirm in the color resources. Some files need an added import of com.nornerio.android.R, so I need to check whether this class already has R in scope. Compiling both call sites is the main test. A check that the dialog spinner still shows the expected tint would also be worthwhile.